TooltipPopup still calls its ListPopupWindow through short, unclear method names (c, E, b, I, C) instead of the real API. The class should use the proper ListPopupWindow methods for showing, sizing, background, selector and anchoring, so it compiles against the current library and reads plainly. The popup's behaviour should stay the same.

Today TooltipPopup builds a ListPopupWindow from the builder's context. It then calls E with the measured width, C with the anchor view and I with a transparent drawable. On the pre-Lollipop branch it calls b with a flat card_background ColorDrawable, and dismiss() guards popup.dismiss() behind c(). These names are unclear. Judging by the arguments passed, they probably map to setContentWidth, setAnchorView, setListSelector, setBackgroundDrawable and isShowing, and I plan to use those named methods. setAdapter and dismiss are already called by name. I am not adding a wrapper or subclass, because the public ListPopupWindow API covers everything the class needs. The Lollipop branch tints the existing background and is left alone.

The background colour relies on ColorHelper.getAttributeColor, which reads a theme attribute and returns transparent when the theme does not set it. So an unset card_background would give an invisible background, not a crash. The remaining edge case is dismiss() on a popup that was never shown: the isShowing guard should make that a no-op. Tests should check that dismiss() before show is harmless, and that after show and dismiss the popup reports it is not showing. Other callers of the same unclear names elsewhere still need a look.